The UtilType2DLLInterface class loader only finds the class bytes when the application runs from a Windows path with no special characters. On Linux or macOS, or when the directory or jar path contains spaces or other URL-escaped characters, the class file or jar cannot be opened. Loading should work for any absolute location, both from a class directory and from inside a jar.

Right now the loader takes the resource URL as a string and cuts a fixed prefix to get a file path: six characters for "file:/" and ten for "jar:file:/". On Windows that leaves "C:/...", which works. On Unix it drops the leading slash, so the path turns relative and points at the wrong place. The cut also leaves percent-escapes like %20 encoded, so any path with a space fails on every platform. Cutting a different number of characters would not fix this. What does fix it is turning the URL text into a URI and building a File from that, which keeps the root and decodes the escapes. In the directory case I run the existing replaceAll on the full URL and wrap the result in a URI. I also build the File once and use it for both the stream and the length, so the path is no longer computed twice.

For jars I strip only "jar:". The outer part up to "jar" then stays a valid "file:" URI, and I open the JarFile through a File made from it. The indexOf("jar!") math still works because the offsets are taken from the shortened string, and skipping five characters still steps past "jar!/". The URI constructor can throw URISyntaxException, so I need to check that the surrounding try handles it. Tests should load the class from an absolute Unix-style directory and from a jar, each in a path that contains a space.